The ActiveMQ queue receiver has two reliability problems. Each reply it sends leaves a message producer open, so producers pile up over time. And when listeners are re-registered after a reconnect, any registration that fails is dropped for good. Replies should no longer leak resources, and failed re-registrations should stay pending so they can be retried.

In the reply path, the code creates a MessageProducer on the session for the incoming message's JMSReplyTo and sends through it, but never closes it. Every reply therefore leaks a producer on the broker side until the session goes away. I'll close the producer in a finally block so it is released even when send throws a JMSException. The existing catch then still reports the failure as before. This is better than caching one producer, because the destination changes with every message's reply-to.

In the reconnect loop, the code copies receiverMessageInfoList into an array, clears the list, and calls receiveMessage for each entry. Any failure is silently lost. receiveMessage appears to return a boolean, so I'll add the entry back to the list when it returns false. That keeps it for a later attempt. I still need to check whether a successful receiveMessage adds entries to that same list itself, which would cause duplicates. A test should check that a failed re-registration stays in the list and that the producer is closed even when send fails.